The date helper that turns a timestamp into a month name or weekday name switches on bare integers. Months are matched as 0 through 10, and weekdays as 1 through 6. Comments have to explain that months are zero-based and that weekdays start at Sunday = 1. This is easy to misread and easy to get off by one when someone edits it. I want these switches to say which month or day each branch handles, right in the code. The output must stay exactly the same for every month and every weekday.

Right now the month helper calls setTimeInMillis on mCalendar and switches on mCalendar.get(Calendar.MONTH). The cases are literal 0 through 10, each mapped to a resource string from misc_month_january to misc_month_november. A comment explains that 0 is January and that the default covers 11. The weekday helper works the same way on Calendar.DAY_OF_WEEK, with cases 1 through 6 for Sunday to Friday and a comment saying the default covers 7. The code is correct. The problem is that anyone reading it has to recall two different numbering conventions, one zero-based and one starting at 1, and trust the comments to be right.

The direct fix is to replace each literal with the matching java.util.Calendar constant: Calendar.JANUARY through Calendar.NOVEMBER, and Calendar.SUNDAY through Calendar.FRIDAY. These are compile-time ints, so they are legal in a switch and produce the same jump table. Nothing changes at runtime. I could replace the whole switch with SimpleDateFormat or DateFormatSymbols. That would drop the app's own string resources, could change the wording or localisation the app relies on, and would be a behaviour change rather than a readability one. The constants are the smallest honest fix. With the cases now self-describing, the comments only need to say that the default branch covers December and Saturday. The numbering explanation is no longer needed.

One edge case: the default branch still catches anything that no case handles. December and Saturday remain implicit there instead of getting their own case. I leave that as is so the structure stays the same, and the shortened comment keeps it visible. I should check that each constant lines up with the resource on that branch, with no shifted pairs.

The same habit of using magic numbers appears elsewhere, so I fix those in the same pass. PickDateAdapter sets MONTH to 0 and should use Calendar.JANUARY. PickDateActivity compares gallery selections against -1, which should be Gallery.INVALID_POSITION. QuickBuyView passes request codes 5 and 1 and list-dialog ids 7 and 6. These should use MainActivity's named constants. MainActivity itself checks resultCode == 2 and should compare against NewTransactionActivity.RESULT_CODE_NO_ACCOUNTS. I need to confirm those constants carry the values the literals had. A test should pin every month 0–11 and weekday 1–7 to its expected resource string, including the default branches.